When a later page of a paginated list (coupons, coupon choice, paid orders, invoices, orders, complaints) fails to load, for example because the login session briefly lapsed, the list gets stuck. Tapping the load-more row should ask for that page again. The list should then fill in fully, without the failed page being skipped or added twice.

Today a failed later page leaves the screen's page counter already advanced, and the load-more row is probably never put into its failed state, so there is nothing to retry. In ChooseCouponActivity I step pageIndex back and call adapter.loadMoreFail() whenever a page after the first fails. The same fix probably belongs in the other list screens. I also need a shared check that each of those screens' tests can call. I add it to the Rec test helper object.

The helper loadRow scrolls the RecyclerView to its last adapter position. It waits until the holder there really sits at that position and its TextView reads the expected text, then returns that view. pageRetried waits for a first page of 10 rows. It removes "token" from the ACache so page 2 fails, and waits for "加载失败，点击重试". It puts the token back and taps the row, then expects "没有更多数据" and exactly 11 rows. That count catches both a skipped page and a duplicated page.